When a report builder widget is placed on a dashboard, its additional parameters, such as the graph type chosen at creation ("bar", for example), are probably not carried over to the dashboard's copy. The placed widget's AddnlReportParams rows should hold the same graph type as the widget. Otherwise the dashboard shows the widget with a different or default chart. The copy should depend on the widget's data source, so that report builder widgets keep their settings when placed.

The widget DataObject is built by getWidgetDO. It selects Widget and left-joins the default category, BV, range, time period and additional-criteria tables on WIDGETID, plus AddnlReportParams on WIDGETID. Nothing in that object says which data source a widget uses beyond the DATASOURCEID column. The dashboard code that places widgets probably decides whether to copy the additional parameters by the data source's name. If so, it cannot find that name in this object, and the graph type is dropped.

I plan to add WidgetDataSource to the same query: a left join from Widget.DATASOURCEID to WidgetDataSource.DATASOURCEID, with all its columns selected. One query keeps the row with the rest of the widget's data, so callers can read it through the same DataObject instead of running a separate lookup per widget. Making it a left join means a widget whose DATASOURCEID matches no row is still returned, as with the other optional tables. Each widget has one data source, so the join adds at most one row per widget and does not multiply the other rows. The empty-array case stays as it is and still gives an IN criteria with no values. I also update the method comment to say what the new table contributes.

A test should create a report builder widget with graphReportType "bar" and add it to a dashboard. It should then read AddnlReportParams for the returned association ID and assert that "graphReportType" maps to "bar". The dashboard code probably looks for a data source named "ReportBuilder", which may differ from the shipped name. So the test renames the row found by ReportBuilderWidget's class name, then restores the old name in a finally block.